On the blocked users settings screen, the unblock event behaves like stored state rather than a one-off signal. After a rotation or when the screen comes back, the last unblock request can be delivered again and its handling repeats. Each unblock request should be acted on once.

In BlockedUsersListAppSettingsViewModel, unblockEvent is a plain MutableLiveData<User>. LiveData keeps its latest value and sends it to every new observer. The view model outlives the view, as the comment about the fetch running across a rotation notes. So when the fragment re-subscribes after a configuration change, it receives the last User again. Whatever reacts to it, probably a confirmation or the unblock call itself, then fires a second time. blockedUsers is different: it is real state, and replaying it is correct.

I'll make unblockEvent a MutableEventLiveData<User> from se.mitarix.utils.livedata, so the event has consume-once semantics. I could clear the value after handling instead, but that is fragile and spreads across every observer. I still need to check that the places that set the value and the observer in the fragment compile against the event type, and whether the observer has to unwrap or consume the value differently. A test should post one User, observe it, then attach a new observer and assert that the event is not delivered again.